The avatar sign-up test, the mob test and the me test each carry their own copy of the steps that pick a 400 x 300 picture from the album and accept the crop. These copies have begun to drift apart. The flow should live in one shared place so that every test drives the picker and cropper the same way.

In MeTest, theAvatarAndTheCoverArePickedCroppedToTheirShapesAndUploaded declares a local pickAndCrop. It writes a 400 x 300 PNG into the host's cache, returns it as the album result, follows to ImageCropActivity, clicks rightText, waits for the crop to finish, and hands the crop result back to the host. MobTest has a private twin of this that calls findViewById(...).performClick() instead of the view(...).click() helper. SignInTest writes the same steps inline. When the crop UI changes, all three copies need editing.

I'm moving one pickAndCrop(host: Activity) into AppTestBase, using findViewById and performClick so it depends on no test-specific extension. AppTestBase then needs the Bitmap, Uri, File and ImageCropActivity imports. The copies in MobTest and MeTest go away, and SignInTest calls the shared helper. The existing callers in MeTest keep the same name and signature, so they should resolve to the inherited method unchanged. The leftover imports in MobTest and SignInTest get pruned. Success means the three tests still pass. In particular, MeTest's uploaded() checks must still see the avatar and cover cropped to their shapes.